In the group info screen, the private helper that pushes avatar and background updates is still called as if it edited a user's profile. Its parameter is also named as though only a travel ID can be passed. Both names mislead anyone reading or extending the group-editing flow. The helper should be named and documented for what it actually does, with no change in behaviour.

The helper, currently `modifyUserInfo`, only forwards to `mController.updateGroupInfo(groupInfoEntity, uri, travelId)`. It does so when the URI is non-empty or the number array is non-null, and otherwise does nothing. So it edits group info, not user info. The array is passed straight through as generic values, so calling it `travelId` suggests a narrower meaning than the code supports. The `keys` parameter is accepted but not used inside the method, which I leave as is. I'm renaming the method to `modifyGroupInfo` and the array to `values`, and updating the comment to say "values" instead of "travelId". The other option, reusing or renaming the controller method, is unnecessary because `updateGroupInfo` already has the right name.

Because the method is private, the only callers to update are the two in the activity-result handling: the avatar branch with key "image" and the `MODIFY_PHOTO_BG_REQUEST` branch with key "background". Both pass null for the values. The guard condition and the forwarded arguments stay identical, so any test only needs to confirm that behaviour is unchanged. An empty URI with null values still skips the controller call, and a non-empty URI still triggers it.